The SMS status helper compares the current backup status against bare negative integers such as -2147483636 and -2147483612. Nobody can tell from these numbers which state is meant, and the same values are copied across several classes. Updating one place and missing another is easy, and a single wrong digit would not stand out. I want every status check here, and in the matching helpers elsewhere in the backup SDK, to refer to the existing named SMS status codes. Each predicate must still return exactly what it returns today.

Each predicate in ShowSMSUtil calls getSMSStatus() and compares the result with literal integers. Each code means a specific state: restoring, recovered, backing up, backup succeeded, auto-backing up, deleting, deleted, the three pending states, and a cancelled backup. Only the surrounding comments hint at which is which. isOperateing and isPendding are unions of the single-state checks below them, so the same literals appear several times in this one class. The parallel helper on the backup side repeats them, and the sign-out path sets the status back with a literal as well.

The problem is readability and drift, not behaviour. A reviewer cannot check that isBackuping and isOperateing agree on which code means auto-backup in progress without holding the numbers in their head. The project already groups message codes in GlobalMessageType. Its SMSMessage section probably has a name for each of these states, so the numbers can be replaced with references like STATUS_BACKUPING, STATUS_AUTO_BACKUPING, STATUS_RESTORE_PENDDING and STATUS_DELETE_OVER. Before swapping, I need to confirm that each constant's value equals the literal it replaces. The names are close to each other and easy to pair up wrongly.

I could instead collapse the predicates into a single lookup table, or have ShowSMSUtil delegate to the other helper. Either would reduce duplication, but they change structure and call patterns in code that other classes depend on. Using the shared constants fixes the readability and drift problems with no change in control flow. These are compile-time int constants, so the comparisons stay exactly as they are. The repeated getSMSStatus() calls in each expression stay as they are too. I am not tidying anything else along the way.

The sets have to stay exactly the same, including the odd ones. isOperateSucess currently matches -2147483611, which becomes STATUS_BACKUP_CANCELED, even though its comment speaks only of restore, backup and delete success. I keep that member so the result is unchanged. Whether cancelled belongs in that set is a separate question, and it should not be decided inside a pure renaming. isAutoDoing overlaps isBackupPendding and isBackuping through the two auto-backup codes. isPendding should equal the union of isBackupPendding and isRestorePendding. After the swap, those relationships should be easy to read off the names.

The same replacement belongs everywhere the literals are copied. In BackupUtil, the status predicates compare GlobalConfig's SMS backup status against the same numbers. In the sign-out utility, the reset sets the SMS status to the backup-success code and the photo status to 570425357, which should become the matching constant in BackUpPhotosMessage. The transfer-finished helper sends message 1073741865, and that should use the transfer-action constant. Its comment names the number, so the comment needs updating too. Each of these files needs the GlobalMessageType import. Any other place that compares or sets SMS status with a literal still needs a search.

A test should pin down, for each known status code and for some unrelated value, the boolean returned by every predicate in ShowSMSUtil and in the backup-side helper. It should assert the same truth table as before. In particular, the cancelled code must still count as an operation success, and each auto-backup code must satisfy both its specific check and the matching union check. A separate check that each constant equals the literal it replaces would catch a wrong pairing.